The join-event dialog listener, like many other listeners and constructors, guards its arguments with an opaque helper, bq.a_2.g, whose purpose isn't clear from its name. These guards should use Kotlin's standard null-parameter check instead, so the intent reads plainly and one consistent helper is used everywhere.

JoinEventDialogClickListener serves both dialog buttons. Type 0 checks the activity captured as "this$0", cancels the pending join and retries. Any other type checks the same reference and calls supportFinishAfterTransition. Both checks go through bq.a_2.g(obj, "name"), and a reader can't tell from that name what it does. The call sites show the same pattern across the codebase: an object followed by its parameter name. So I'm treating it as a not-null parameter guard and replacing it with Intrinsics.checkNotNullParameter. The message string "this$0" stays exactly as it is, and so does the control flow in both branches.

This file only needs the new import and the two call changes. Other listeners, factories and constructors use the same helper, so those are switched at the same time. Where a file imports bq.a_2 directly, that import gets swapped out. Once no callers remain, bq.a_2 can probably be deleted, but I'll search the whole project before removing it. A test should confirm that passing a null activity still throws, that the exception names "this$0", and that each button keeps its current behavior.